If a user pauses audio that a parallel group in a button's click binding started, the whole app crashes. The background task that ran the cancelled action dies with an uncaught exception. Pausing should just stop that work quietly, and the app should keep running.

Right now BackgroundExecutor.execute hands the Runnable straight to _pool. Whatever the task throws goes up the pool thread and reaches the default uncaught exception handler, which on Android kills the process. When a playing action is cancelled, for example by pausing the audio while a parallel group is still running, the task probably ends by throwing CancellationException. That is a normal way for a cancelled action to finish, not a failure. I could catch it at every place where an action blocks or waits. But the executor is the one spot all background work passes through, so I wrap each task there. The wrapper catches only CancellationException and lets every other exception through, so real bugs still show up.

To pin this down, a test opens an audio overlay and a button whose click binding runs a parallel group that plays the audio and sleeps. It clicks the button, waits until the audio is playing, then clicks the audio to pause it. It records uncaught exceptions through the default handler and asserts that none were seen.